When a list request fails, the list's loading indicator has to be ended the same way everywhere: a load-more stops, and a pull-to-refresh shows "刷新失败". Today that same if/else is written out again in each failure branch of the list callbacks and in the list helpers of NetUtil: the four transport outcomes, the re-login case and the parse-exception case. Keeping many identical copies in step is error-prone, and any change to the failure display would have to be made in each one. I want one shared place for this behaviour, with no visible change for users.

In ListSafeCallback, the content strings "33", "00", "22" and "11" are checked before any JSON parsing. Each of these branches, the re-login branch and the catch(Exception) block all do the same thing. If isLoad is true they call listView.stopLoadMore(), otherwise listView.setRefreshFail("刷新失败"). Then most of them call callback.onFinish with a code and message; the re-login branch instead shows the dialog and breaks. ListCallback has the same copies, and so do several list helpers in NetUtil. In some of those helpers listView is a ZrcListView, in others it is cast to one.

I'll add a package-private static helper to NetUtil, endLoadingAsFailed(ZrcListView, boolean). It sits beside the other shared state there, and both callback classes already use NetUtil for their codes. I prefer that to a base class or a private method in each callback, because the NetUtil helpers need it too, and the two callbacks implement AsyncHttpCallback without sharing a parent. The helper takes a ZrcListView, so the call sites that now cast will keep the cast at the call.

Order matters in some places. In ListSafeCallback the indicator ends before onFinish. In the NetUtil transport branches it ends after onFinish. Each call site keeps its current order, so callbacks see the same state as before. In ListSafeCallback's server-code switch, the default branch has its own isLoad handling, and I'll leave it as it is here; it still needs a look to see whether it matches the helper exactly before folding it in. ListSafeCallback catches Exception while ListCallback catches JSONException, and that stays unchanged. A test should drive each transport string plus unparseable content through both callbacks, with isLoad true and false. It should check that stopLoadMore or setRefreshFail("刷新失败") is called exactly once, alongside the expected onFinish code and message.